The list adapters cast every view-binding field back to its concrete widget type before using it: the card root to MaterialCardView, the name and subtitle text views to TextView, the progress bar to LinearProgressIndicator, the drag handle to ImageView. The generated bindings already expose these fields with the right types, so the casts are redundant noise. They hide the real types, pull in imports that exist only for the casts, and clutter code that is touched often. I want the shopping-list adapter, the items adapter and the drag callback to use the binding fields directly, with no change in behaviour.

In ShoppingListAdapter today, onBindViewHolder casts binder.root to MaterialCardView, nameTextView to TextView and progressIndicator to LinearProgressIndicator. It then sets the checked state, the name text and the progress values, each scaled by 100. The payload branch, onViewRecycled and updateProgress repeat the same casts on root, progressIndicator and subTextView. Every one of these targets already matches the type that view binding generates from the layout's root element and child widgets. The casts therefore do nothing at runtime, and the compiler probably flags them as useless. I drop them and leave each surrounding statement as it is, so checked state, text and progress updates behave exactly as before.

I could keep the casts and just silence the warnings, but that keeps the misleading suggestion that the binding types are vague. Direct access also means a future layout change that swaps a widget type turns into a compile error rather than a ClassCastException at runtime. The only thing to confirm is that each field really has the assumed type. The root of the shopping-list item layout has to be a MaterialCardView for isChecked to resolve, and progressIndicator has to be a LinearProgressIndicator for setProgressCompat. If any layout declares a plainer type, the code will not compile and I will know right away.

The same cleanup applies in ItemsAdapter, covering card, nameTextView, subTextView, dragHandleImageView and the subheader's statusTextView. It also applies in ItemTouchCallback, where card.setDragged is called during drag and in clearView. After that, the now-unused imports of MaterialCardView, TextView and ImageView come out of those files. The imports in this adapter still need a look, because some may now be unused. Existing UI tests for selection highlighting, progress text and drag feedback should pass unchanged, and a clean build is the main check.